The first parameter of SyncManager.sendRequest is called `id`, but it is really a bitmask that picks which sections go into the request. The name misleads callers and readers. Rename it so the signature says what the argument selects, with no change in behaviour.

In sendRequest(int id, byte key), the value of `id` is copied into `flags` and then into msg.flags on the LiteRequest. The method tests it with (id & 1) == 1, (id & 4) == 4 and (id & 8) == 8, and each matching bit switches on a separate try block that builds one part of the request. So the argument is not an identifier at all. It is a set of bits naming which parts to include, and the name `id` hides that. The rename is only in Java source, so callers that pass the argument by position compile the same way and nothing else has to change. A Javadoc comment or a set of named bit constants would also help. The smallest step that fixes the misreading is the name itself, so I use `parts`.

Every use has to be changed together: the assignment to flags and all three bit tests. If one is missed, the build fails on an unknown symbol rather than quietly doing something wrong. Bit 2 is never tested and is simply passed through in flags; I leave that as it is. The behaviour does not change, so a test only needs to confirm that a given mask still produces the same msg.flags and includes the same sections as before.